During import, transferTimeFormat throws when it gets a non-blank date string that has no separator or that fails to parse. The whole import then fails on a single bad cell. Such values should come back as an empty string, the same as blank input, so the rest of the import can carry on.

Today transferTimeFormat parses the string with lenient parsers. It catches the parse exception, prints the stack trace and leaves date null. It then decides whether to format by checking that timeStr is non-null and non-empty. So for non-blank input that has no separator or does not parse, date is still null and SimpleDateFormat.format(date) throws. The Javadoc even records this as the contract. The cause is that the guard tests the input string rather than the outcome of parsing.

The fix is to guard on null != date, so the else branch returns "" whenever nothing parsed. Blank input probably still never sets date and so still gives "". Lenient rollover such as "2008-02-30" becoming "2008-03-01" stays as it is. I also reword the Javadoc to match. A test should pin down that blank, separator-less and unparseable input each give "", and that "2008-3-31" still gives "2008-03-31". Callers that relied on the exception to reject bad rows still need a look.